Attachment handling has several rough edges that show up in real mail. File handles opened to read an attachment for hashing are never closed. When a message carries several attachments with the same filename, later duplicates can still collide with names already assigned. A message with no multipart body can leave the attachment array null, so later processing breaks. Inline images get wrong or clashing names: quoted or padded "name" parameters are kept verbatim, a name can repeat one already used, and when no type is known the generated name ends in "null". Attachments should be read reliably and named uniquely and sensibly.

Today two places read an on-disk attachment for hashing with IOUtils.toByteArray(new FileInputStream(file)). Neither closes the stream, so every hash leaks a file descriptor. On a busy mail handler this adds up, and on some platforms the open handle also blocks deleting the file. I'll wrap each read in try-with-resources and assign the byte array inside the block. The hashing and the existing FileNotFoundException handling stay as they are.

For duplicate names, the code checks filenamesUsed.contains(fileName) and calls getOneUpFilename, but the name it settles on is never recorded. A third "report.pdf" can therefore get the same one-up name as the second, or clash with a later real file. Adding the chosen name to filenamesUsed right after resolving it fixes that. It is probably worth checking whether getOneUpFilename itself adds to the set, so the name isn't tracked twice. Near the end of attachment extraction, atts is only filled in the MimeMultipart branch. If the message isn't multipart, it reaches the deep scan and the callers as null. Defaulting it to an empty array there is simpler than adding null checks at each use.

In the inline image header parsing, the backup "name" match compares nameSplit[0] without trimming, unlike the boundary check right below it. The value also keeps its quotes and spaces. I'll trim the key, and strip quotes and trim the value. If that name is already a value in contentIdFilenameMap, I'll null it out so the generator further down makes a fresh one rather than silently aliasing another image. The generator builds "image-N." plus type, and type can be null, which gives names like "image-3.null". When type is null I'll take the part's content type, drop any parameters, use the subtype as the extension, and fill mimeType from it if that is also null.

Tests should cover: three attachments with one filename getting three distinct names; a non-multipart message giving an empty array; a quoted, padded name parameter being cleaned; a duplicate inline name getting a generated name; and an untyped image part getting a name like image-1.png.